On first start, the app now asks about notifications in a dialog that sits over everything. The lobby widget test drives the UI as if nothing covers it, so its taps no longer reach the lobby. The test should dismiss that question first, so it again checks the Blackjack web view it was written for.

This test starts the app with Launcher.start() and runs a first step string through LobbyBrowsingTest.run. That string taps button_login, types alice's credentials, taps login_btn and closes the bonus offer. It then scrolls to Blackjack, taps it and reads the last URL in web_view_container. A fresh start now shows the notification question over the lobby, so the first tap on button_login probably hits the dialog and not the lobby. The other UI tests get the same fix: a "tap:Cancel", in most of them placed before anything else touches the screen.

The simplest fix is to put "tap:Cancel" at the front of the existing step string. That keeps the flow as one step sequence, as it is now, instead of a separate Launcher.step call. It has to come first, since the dialog covers the login button. Cancel should be a plain dismissal and should not change login or the bonus popup. After the change the test still needs to show that Blackjack opens the expected URL.